Several test classes each carry their own copy of the helper that posts signed-in JSON to the test backend, and of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: one asserts success by substring match, another parses the response. Tests should share one version of each so that fixes and behaviour stay consistent.

FriendFragmentTest defines a public static api(phone, path, body). It opens an HttpURLConnection to backend.baseUrl() plus the path, signs in with backend.signIn(phone), writes the body as JSON and returns the parsed JSONObject. HomeFragmentTest has a near-identical api that asserts code 200 and returns nothing. RecordDetailActivityTest has one that takes a raw token and JSON string and checks the text for "\"code\":200". HomeFragmentTest and RecordDetailActivityTest also each hold the same measure-and-layout row helper. Since all of these tests extend AppFixture, the shared pieces belong there. I'll add a token-based post that returns the parsed response, an api(phone, path, body) that signs in and delegates to it, and row(RecyclerView, position).

In FriendFragmentTest, api can then simply go, along with its JSON, IO, net and charset imports. Its callers go on resolving api to the inherited method, which returns the same JSONObject. HomeFragmentTest's void api would overload the inherited one rather than replace it: a JSONObject body where the inherited one takes Object, and a different return type. So I rename it to call, which wraps api and asserts code 200. RecordDetailActivityTest keeps its token-based api but builds it on post, with a parsed code check in place of the substring match. That check is stricter, so any test that relied on the looser match is worth a look. Nothing new needs testing. The existing J12–J14 friend tests and the other suites should pass unchanged, which shows the shared helpers behave like the old copies.